CAN pumps in the Freestyle extension are only half connected to the simulator. A pump never shows up in its board's pump list. It reports no serial number. Its settings and readings go nowhere. isAborted always answers false. Its simulated counterpart is always an LFCV pump, whatever the pump's kind. Pumps should keep their settings and readings on their sub-node of the board's simulated board, the same way other sub-nodes do. They should report a serial number built from the simulated board and the sub-node, and they should reflect the simulated pump's abort state. Without this, pump behaviour cannot be exercised or tested against the simulator.

Today AbstractCANPump hands the board and pump info to FreestylePump and keeps its subNodeId, and that is all it does. The board never learns about the pump, so CANBoard has nothing to list when it is asked for its pumps. getSimPump is protected and always creates a SimLFCVPump at the sub-node if the simulated board has nothing there. isAborted returns false outright. No path exists for a concrete pump (FCM, MSV, V, micro) to store a setting or fetch a reading, and nothing gives a serial number.

The board side now keeps a list of pumps, so the simplest way to register is for the pump to add itself in the constructor with can.getPumps().add(this). Every subclass then gets this for free, and no board constructor has to remember to do it. Letting this escape the constructor is a small risk. The list only holds the reference, though, so I think that is acceptable. I also add a getSubNodeId accessor so board code can match pumps to sub-nodes.

For storage I want to reuse the convention AbstractCANSubNode already has: SDO index SDO_INDEX plus the sub-node id, with one sub-index per value, reached through AbstractCANSubNode.simBoard. That helper throws IOException with REASON_errNoLink when no simulated board is present. I will add protected write(subIndex, value) and read(subIndex) helpers on top of it, so subclasses such as FCMPump and MSVPump can map each setter and getter to a sub-index without knowing about the board. I could give each pump its own named values on the sim board instead, but that would split one device across two schemes. The test in CanBoardTypesTest expects water settings at 0x2001 and the MSV at 0x2003, which fits 0x2000 plus the sub-node. The concrete pumps still need their setters and getters wired through these helpers, and that happens in their own files.

getSimPump becomes public, since board and test code need to reach the simulated pump. The choice of simulated pump moves into a protected newSimPump factory that still defaults to SimLFCVPump, so a pump of another kind can override it. The creation stays inside synchronized(board) so that two callers cannot both add a sub-node.

serialNum returns the sim board's hex serial number, a dash, and the sub-node id, such as "00000001-3". It returns null when getSimBoard is null, because a serial number is a reading and should not throw. isAborted follows the same rule: it returns false without a board, and otherwise asks getSimPump(board).isAborted(). That call may create the simulated pump as a side effect, which seems harmless. Both methods cast getBoard() to CANBoard<?>, which holds because the constructor only accepts a CANBoard.

A test should boot an app that has a macro board and an RCGP board with the simulator running. It should check that the serial numbers have the board-serial-dash-sub-node form, that a setter lands at the expected SDO index and sub-index, and that values written into the sim board come back through the getters. It should also cover the path with no simulator, where read and write throw IOException while serialNum gives null and isAborted gives false.